The sprite name accessor is called getName4(), which says nothing about what it returns and reads like a mistake to anyone new to the code. Every place that finds or checks sprites by name uses it: smiley box tabs, smiley entries, section panels, highlight sprites and resize handles, and also the achievement panel, editor plugins, the main frame and the whois editor. I want that accessor to be plain getName() and every caller updated, with nothing else changing. Prefix matching, drag-and-drop between tabs, and resize handling should behave exactly as they do now.

Right now the smiley box reads sprite names through getName4() in many places. The tab filter checks NickEntry names for TAB_PREFIX. The candidate filter accepts CandleEditor objects named with "smi:". The layout code branches on "sec:feat:", then "sec:", then "feat:". The selection cleanup strips "sel:" to get the smiley key back. The tab selection compares tabId with each tab's name. The resize handler looks for "resizer", "resizerL", "resizerR", "resizerB" and "resizerT". The drop logic compares against "tab:" plus the current tab name and against "tab:Favs", and strips "smi:" from both the dragged sprite and the drop target. All of these go through one accessor with an unclear name, and the same holds for AchievementPanel, ObjectsPlugin, TileEditorPlugin, MainFrame and WhoisEditWindow.

Nothing is broken in behaviour. The problem is readability. The odd name hides that this is simply the sprite's name, the same string that board.getSprite and scene.getSprite look up. So I am renaming it to getName() and moving every caller over in the same change. I could add getName() as a second accessor that delegates to getName4() and leave the old callers alone. That keeps two spellings for one thing, and the old one keeps looking like the right one. Renaming every call site in one sweep is mechanical and leaves a single obvious name. I still need to check whether getName4() itself should stay for a while as a deprecated alias or go entirely. That depends on whether anything outside these callers uses it.

One edge case worries me more than the rest. Some of these types may already inherit or declare a getName() that means something different, for example from a Swing or AWT base class. If NickEntry, CandleEditor, Slider, Button2 or Sprite itself already has such a method, the rename would silently pick up or override the wrong meaning. I need to check the hierarchy of the accessor's owner before renaming.

Every call site must keep its exact semantics. The null guards in the tab and candidate filters, in the AchievementPanel predicates and in the WhoisEditWindow loops stay in place. Where there is no guard today, as with panel.getName().startsWith in the layout code and the substring calls in the drop code, I leave it unguarded too. Adding guards would be a separate behaviour change. The order of the layout branches also stays, because "sec:feat:" has to be tested before "sec:" or feature sections would take the plain section path. The substring offsets still come from "sel:".length() and "smi:".length().

Beyond the smiley box, the other callers need the same treatment. Those are the friend click and hover shapes and the slider names in AchievementPanel, the "x:y" tile names in the editor plugins, and the component replacement, lookup-name linking and "C_BOX" background naming in MainFrame. In WhoisEditWindow it is the "~"-indexed names and the STRING_ID written into packets. Further files probably call the accessor as well. A full search, plus the compiler, should catch any I miss.

A test should show that name-driven behaviour is unchanged. Tabs are found by prefix and the matching one is selected. Dropping a smiley on "tab:Favs" takes the favourites path, and dropping on a different tab is still treated as a move. Double-clicking a plain "resizer" resets both axes, while "resizerL" resets only width and "resizerB" only height. Stale "sel:" highlights are removed when their key leaves the selection. For the other files, MainFrame's replaceComponent should still find and replace a sprite with the same name.